Toy shop items get their name and description from the code's offset above 300, so a code of 300 throws and a gap or reordering in the toy codes puts the wrong name on an item. Each toy should get the name and description that belong to its own code.

For category 3, the constructor computes (i % 300) - 1 and uses it to index ShopCatalog.toyNames and toyShortDescs. That only works if toy codes run without gaps from 301 in array order. A code of 300 gives -1 and throws. Any gap or reorder shows another toy's text: 305 lands on index 4 although, going by the comment I plan to write, it is the third row of the toy table. The right source is ShopCatalog.toyItems, whose first column probably holds each toy's code. So I'll scan toyItems for the row whose [0] equals i and use that row index for both name and description. I could instead fix the offset arithmetic, but that still bakes in the contiguity assumption.

If no row matches, name and description stay unset rather than throwing. I'll check that this is acceptable to callers. The amount logic for 301 and 302 stays as it is. Tests should check that 305 gets the third row's text and that an unknown code no longer throws.